The extended-text camera setting screen still relies on the generated view binding from the core module's databinding package, `FragmentCameraSettingExtendedTextBinding`. Its layout binding is moving to the app's shared UI binding location, under the name `CameraSettingExtendedTextBinding`. The fragment must keep building, inflating and exposing its views exactly as before, so that the settings screen behaves the same for users after the move.

Right now the fragment imports `FragmentCameraSettingExtendedTextBinding` from `com.lornelix.core.databinding`. It uses that type in three places. The first is the nullable `_binding` field. The second is the non-null `binding` getter, which force-unwraps the field and is documented as valid only between onCreateView and onDestroyView. The third is `onCreateView`, which calls the static `inflate(inflater, container, false)`, stores the result and returns its root. Since the binding now lives under `app.ui.binding` with the `CameraSettingExtendedTextBinding` name, the old import will no longer resolve. The fix is to swap the import and the three type references.

I'm keeping the nullable-backing-field pattern and the inflate call as they are, rather than moving to a delegate or a lazy binding. That keeps this change a pure rename, with no lifecycle behaviour change. The new class must still expose a compatible `inflate(LayoutInflater, ViewGroup?, Boolean)` and `root`. The view ids it exposes must also match, so that the rest of the fragment, such as the toolbar and the `EenBoxTextField`, still compiles. That still needs a look. Other fragments or tests that reference the old binding name probably need the same update. A test should check that the screen inflates and that `binding` is non-null after `onCreateView`.